The observer classes in the feature-unlock screen, and several other callbacks nearby, use placeholder parameter and local names such as obj, str, liveData2 and mediatorLiveData. These names make the code hard to follow, because a reader cannot tell which LiveData is the title source and which is the purchase flag without tracing the constructor. I would like these callbacks to use descriptive names that match the fields they mirror and the values they receive. Behaviour must stay exactly the same, including the order of the null checks and the call that updates the subtitle.

SkuTitleObserver copies its five fields into locals called telaDesbloquearRecursosActivity, mediatorLiveData, liveData, liveData2 and str. It casts the emitted value to a String named str2 and never uses it. It null-checks each captured reference under labels like "$result" and "$skuTitleLiveData", then calls setSubtitleWithLink. The constructor takes parameters with the same generic names. Those check labels already tell me the intended names, so the problem is only readability. liveData and liveData2 in particular look interchangeable, even though their order in the setSubtitleWithLink call matters.

I want each local and constructor parameter to match its field: result, skuTitleLiveData, isPurchasedLiveData and sku. onChanged's argument becomes value and the cast title becomes title. I keep the cast even though the result goes unused. Removing it would change behaviour, since a non-String emission would no longer fail the cast. The check strings stay as they are, so the messages are unchanged. I could read the fields directly instead of copying them into locals, but I keep the local copies here so the check-then-call order stays exactly as it is.

PurchasedObserver has the same shape and gets the same renaming, with its Boolean local becoming purchased. The dialog dismiss lambdas get dialog and which in place of dialogInterface and obj. BackupPromptStateCollector has redundant temporaries that only hold this.backupActivity, and those can be replaced with direct field reads. That is still only a rename and inline, with no change to any branch. Other callers construct these observers positionally, so renaming the parameters does not touch them.

No behaviour changes, so a test should pin down what already happens. An emission on either source should call setSubtitleWithLink with result, skuTitleLiveData, isPurchasedLiveData and sku in that order. A null captured reference should still raise the same named-parameter failure before any update.